The coupon authorization approval detail screen formats nominal and percentage values through `NumberFormat` objects shared by every composer instance. `DecimalFormat` is not thread-safe, so concurrent users can get corrupted or wrong numbers. Each screen instance should format values independently and reliably.

Today `numberFormatDecimal` and `numberFormatPercentage` are `private static final` `DecimalFormat` instances, built once from the `format.decimal.nom` and `format.decimal.percent` resources. Every `FICouponAuthorizationApprovalDetailComposer` shares them. `DecimalFormat` keeps mutable internal state while formatting and parsing, so two sessions rendering this screen at once can interleave calls on the same object. That can produce garbled output or exceptions. The `SimpleDateFormat` field `sdf` is already per-instance, so making the number formatters instance fields matches the existing pattern.

Dropping `static` is the smallest fix. A composer is probably created per page or desktop, so building two formatters per instance costs little. A `ThreadLocal` or switching to the immutable `java.time`-style API would be heavier than needed. No call sites need editing, since unqualified references resolve to the instance field, though any static method using these fields would stop compiling and needs a check. A test should confirm that two composer instances hold distinct formatter objects.